Compressing a picture with BitmapUtil.compressImage leaves files open: neither the input streams nor the output stream are ever closed. A file that opens but cannot be decoded makes the method throw instead of returning null. Any input or output error other than a missing file also escapes. The method should release what it opens and return null for an unreadable image, leaving that file as it is.

Right now compressImage opens a FileInputStream to read the bounds and never closes it. It then opens a second, anonymous FileInputStream for the real decode, and a FileOutputStream that overwrites the source as PNG. None of the three is closed. If BitmapFactory.decodeStream returns null, because the file exists but is not an image, the call after the FileOutputStream is opened, bitmap.compress, throws a NullPointerException. The catch only handles FileNotFoundException, so other IOExceptions are not handled there either. My plan is to close the bounds stream right after the first decode and keep the second stream in the same variable so I can close it too. When the decoded bitmap is null I return before the output stream is created. That matters because opening the FileOutputStream truncates the file, so checking later would already have destroyed the source. I close fos after compress and widen the catch to IOException, which also covers close(). The doc comment should say that an undecodable file is returned as null and left untouched.

Try-with-resources would be neater, but I'm not sure the build's language level allows it, so I'm keeping the explicit close calls. An error thrown mid-way can still leave a stream open. A test should feed a non-image file and check that the result is null and the file's bytes are unchanged.